In LearningAnimView, the local variable that holds each card's image is named as if it were a file path, and it carries the `m` prefix the class uses for member fields. In fact it is a Drawable returned by `AssetFileManager.getDrawableFromFolder`. The misleading name makes the sizing logic harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Inside the loop that builds each card, the code calls `AssetFileManager.getDrawableFromFolder` with `animProperty!!.mImages[i]` and the item's image path. It stores the result in a local called `mImagePath`, passes it to `mImage.setImageDrawable`, and then uses its `intrinsicWidth` and `intrinsicHeight` to size the image. The longer side becomes the card dimension divided by 1.9, and the other side is scaled to keep the aspect ratio. The name is wrong twice over. The value is a drawable, not a path, and the `m` prefix suggests a field like `mImage`, `mImageWidth` and `mImageHeight` next to it. A reader can easily think `mImagePath` is class state, or confuse it with `mItemDetails?.mImagePath`, which really is a path.

I'm renaming the local to `imageDrawable` and updating every use in this block: the `setImageDrawable` call, the `!!` on the first width/height comparison, and both aspect-ratio branches. I could also add an explicit type, but the name is enough, and I don't want to touch the nullability handling. The `!!` stays exactly where it is, so a null drawable fails the same way it does now. The variable is local, so nothing outside this loop needs to change. Behaviour is the same, so existing tests should pass as they are. At most, a check that a 100 × 50 drawable on a 195 × 260 card still comes out 102 × 51, as the comment says, would confirm the arithmetic is untouched.